In the batch regularization validation helper, the detail-export code calls the validated bill `singleTransferRecord`. That name is left over from the transfer module and misleads anyone reading the regularization flow. The variable should be named for what it actually holds, a regularization bill, and behaviour must stay the same.

In `getDetailExcelData`, the object that `dataDiv.getData()` returns is cast to `DynamicObject` and stored in a local called `singleTransferRecord`. Each entry in `exportFieldMap` then goes through `putValueToMap(k)` to copy that object's values into the row map. The object is the regularization bill being validated, not a transfer record, so the name describes the wrong domain. Renaming it to `regBill` makes the code say what it does. This is only a rename: the cast, the map, the forEach and the `VALIDATE_ERROR` branch all stay the same.

The same clean-up is going on elsewhere. `exceptionList` is becoming `wrappers`, and ask/exam names that were swapped in the repositories are being corrected. So I am keeping this rename local and not touching anything else here. The "BatchTransferValidatorServiceImpl_20" resource key also carries a transfer name, but it is a lookup key and changing it would break the translation, so it stays. No test needs to change beyond checking that the build compiles and the export output is unchanged.